Several screens return activity results as bare integers, `setResult(-1)` or `setResult(0)`, with comments explaining that -1 means RESULT_OK. The magic numbers are hard to read and easy to get wrong. Every such call should use the named Android result constants instead, with the same behaviour.

In this refund focus/result listener the code calls `screen.requireActivity().setResult(-1)` before branching on whether the Juniper session's connection strength is WEAK. Depending on that, it calls either `handleWeak` or the other navigation path. The comment opens by saying that -1 is Activity.RESULT_OK. The fix is to pass `Activity.RESULT_OK` directly and add the `android.app.Activity` import. The comment can then drop the translation and keep only its point: the result is set before navigating away, and weak and strong connections take different routes. The value stays -1, so callers see no difference.

The same pattern shows up elsewhere: the medicine request listener, personal details, the Galsalin observers, the refund term-of-use observer, the pin code observer, and the `closeScreen`/`exitScreen` methods that use 0. Each gets the matching constant, RESULT_OK or RESULT_CANCELED, plus the import where one is missing. No test should be needed beyond checking that the result codes are unchanged.